In the debit/credit note search web service, the "partial or fully settled" flag never reaches the service correctly. The request element is named partialOrFullySettled, but the value object does not bind it under that name, so the flag is lost or ignored. The search should honour the flag the caller sends.

DrCrSearchWSVO holds the flag in a field called isPartialOrFullySettled, while its accessors are isPartialOrFullySettled() and setPartialOrFullySettled(), which give the property name partialOrFullySettled. The comment on the field reasons from those accessors. I believe that reasoning is wrong here. The class extends AccountsBaseWSVO, and binding probably follows that base class's access type, which is by field. So the binder maps the field name, isPartialOrFullySettled, which does not match the element partialOrFullySettled. As a result the incoming value is dropped and the field stays false.

Adding an annotation to override the name would also work. Renaming the field to partialOrFullySettled is cleaner, because the field, the accessors and the element then all agree. I will update both accessor bodies and correct the comment. The setter's parameter name can stay as it is. A test should unmarshal a request that sets partialOrFullySettled to true and check that isPartialOrFullySettled() returns true. It should also marshal an object and confirm that the element name comes out unchanged.